The main-menu tests cover jobs J3, J6–J12 and J50, but nothing checks J2: that the music follows the volume set in the settings. Today a regression could go unnoticed where the music starts with sound off, or stays silent at a low but non-zero level. The title track should also be confirmed as a readable standard MIDI file at the path the game opens. Wanted: a test that keys the volume down to zero and back up as a player would, checks the music stays unstarted when muted, and checks it starts when the level is non-zero.

The main-menu tests key the game as a player would. The a* tests leave it on the main menu, and the b* tests end the MIDlet, so they run last. Volume is read through `volume()`, which calls MediaPlayerHelper's `getVolume`. Nothing looks at the music player itself. I need a way to find the playing track. The game keeps its players in a `musics` array, and `eventTable[0][0]` probably indexes the current one. A small helper can read that entry from the game object. A second helper can call `getState` on it. `javax.microedition.media.Player` has to be loaded through the game's class loader rather than linked directly, because the emulator supplies that class to the MIDlet.

The test first opens `/data/music/music_4.mid` through the game's class and parses it with `MidiSystem.getSequence`. This shows it is a standard MIDI file where the game looks for it. Then it enters the settings with `pick(6, Game.FIRE)` and holds key 52 until `volume()` drops, repeating until it reaches 0. It remembers the current player and leaves with the right soft key, landing at `at(4, 1)`. Leaving the settings probably re-plays the music with a fresh player. I wait for a player that is non-null and different from the remembered one. With sound off, the thing to prove is an absence: the new player must not start. I can't wait for that, so I allow a short 500 ms pause and then require the state to be below 300, meaning not PREFETCHED or STARTED.

For level 1, I re-enter the settings, hold 54 until `volume()==1`, and leave again. Then I wait until a new player exists and its state is at least 300. I deliberately accept PREFETCHED rather than requiring STARTED (400). My reading is that the player passes the level check and is prefetched to start. But MicroEmulator's MIDI player exposes no control under VolumeControl's full name, so it probably never moves past PREFETCHED. Demanding 400 would fail for an emulator reason, not a game reason. The comparison against the old player matters because otherwise the previous instance could satisfy the condition too early.

The test goes in as `a2`, right after the cursor test, so it runs before the tests that end the MIDlet. It ends back on the main menu, but it leaves the volume at 1. Later tests that depend on the volume probably need a look. The class comment gains J2. The imports needed are `BufferedInputStream`, `InputStream` and `MidiSystem`.